Two attributes, LabelFontSizeVC and TitleFontSizeVC, currently share the numeric ID 412. Lookups, persistence or equality based on that ID can therefore mix them up, and the title font size may be read as the label one. Each attribute needs its own distinct ID.

Each Attr is built from a numeric ID, a name and a default value. The IDs around these two look sequential: 410, 411, 412 for LabelFontSizeVC, then 413 for ScrollerFontSize and 414 for TitleFontSize. TitleFontSizeVC reuses 412 as well, most likely from a copy-paste. Anything that resolves an attribute by its integer, such as a registry map, a serialized settings file or an equality check, probably treats the two as one, so one default (1099 or 1539) ends up shadowing the other.

I can't take 413 or the next number, because the neighbouring attributes already hold them. I am giving TitleFontSizeVC the value 522, which I think is unused. I still have to check that no other Attr in the file already claims 522, and look at how stored settings map IDs to values, since a saved value for TitleFontSizeVC may have been written under 412. A test should build the full set of Attr constants and check that no ID appears twice, and that looking up 522 returns TitleFontSizeVC with its default of 1539.